Copying a CommoditySwap, or its nested CommoditySwapSG1 group, through the copy constructor gives an object with all of its own fields empty. Only superclass state comes across, so the effective and termination dates, settlement currency, legs and pricing settings are lost. A copy should carry the same field values as the source.

Right now both copy constructors, CommoditySwap(clone) and CommoditySwapSG1(clone), only call super(clone). None of the class's own fields are assigned. The field values are probably filled in later only along the cloneDeep path, so anyone who uses the copy constructor directly gets a hollow object. The same gap runs through the sibling commodity classes, such as CommodityForward, CommodityOption and AveragingPeriod, and I'm fixing those in the same sweep. For SG1 I copy the fixed, floating, the four physical legs and additionalCommoditySwapLeg. For the swap I copy effectiveDate, terminationDate, settlementCurrency, commonPricing along with its iscommonPricingSet flag, marketDisruption, settlementDisruption and rounding. Leaving out the flag would make a copied commonPricing look unset.

Children are shared, not deep-copied. That keeps the constructor cheap and leaves deep copying to cloneDeep, which I expect to replace them. Array-valued fields are the exception. I believe commoditySwapSG1 is an array, so I copy it with clone(), guarding against null, so that changes to the copy's array don't leak back into the source. I should still check that the deep-clone path overwrites these fields rather than relying on them being null. A test should copy a fully populated swap, check that every field matches, and check that the SG1 array is a distinct instance.